The shared test helper that every Robolectric test calls in its setUp is named as if it only resets broadcasts. It actually clears everything earlier tests leave behind: connection timers on threads, receivers, and FileProvider's cached roots. That name misleads anyone adding a new test or tracking down leakage between tests. The calibration test also calls the device operations it drives "jobs", while "command" is the clearer word for them. Both should read plainly, with the tests behaving exactly as before.

The helper in TestSupport walks Thread.getAllStackTraces(). For any ThreadConnected whose threadConnectBluetoothDevice.mTimer is set, it cancels that timer. Its doc comment also covers receivers, the services and screens of earlier tests, and FileProvider's cached roots pointing at old folders. So the name resetBroadcasts describes only part of its work. Every setUp I can find calls it first: CalibrationTest, ViewingDataTest, LaserScreensTest, MainActivityTest, DeviceLinksTest, CrashReportTest, GfmScreensTest and GfmMeasureScreensTest. A reader of those setUps would expect broadcast cleanup only.

I'll rename it resetBetweenTests and leave its body and comment alone. That name says when to call it, not one of the several things it happens to clear. I'm not splitting it into separate helpers for threads, receivers and providers. Every caller needs all of it, and separate calls would let a new test forget one, which would bring back the cross-test leakage the helper exists to stop. Because it's a package-private static, all callers are in the test package and must change together, or the build breaks.

In CalibrationTest, the loop that checks the Init, Zero, SetLow and SetHigh buttons are enabled names its variable job. The run helper's parameter and the comments about each job's frames use the same word. I'll call these command throughout. The id strings are still built the same way, "button" plus the name, the channel where the loop adds it, plus "Calibration", so the same views are found. Nearby, I'll drop the redundant casts in GfmMeasureScreensTest, where getLatestAlertDialog and getParcelableExtra already give the needed types. That leaves its Uri import unused, so it goes too. GlobalSettingsTest's save parameter becomes fieldId, with a comment saying it presses the last view beside that field. None of this changes behaviour, so no new test is needed. The existing suite still passing, with the same frame sequence asserted in the calibration steps, is the check.